BooleanApply and its sibling command classes in the routes map package build on opaque short-named supertypes and helpers such as w.a0.c.l, w.a0.b.l, w.t and w.a0.c.j. That hides what the classes are and blocks normal Kotlin interop. They should use the standard Kotlin runtime types, with their behaviour unchanged.

BooleanApply holds a nullable Boolean. On invoke it null-checks the receiver through w.a0.c.j.e and checks the value through w.a0.c.j.d under the name "it". It then unboxes the value into setEnabled and returns the w.t.a singleton. These names are unclear, and they tie the class to a private copy of the function and unit types instead of the ones Kotlin callers expect. I map them one-to-one: Lambda<Unit> and Function1<Commands, Unit> as supertypes, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the two checks, and Unit.INSTANCE as the return. The messages "$receiver" and "it" stay exactly as they are. I keep the existing structure rather than simplifying it, so the null-value path still fails before setEnabled is called, as the class comment says.

The same swap applies to ResetAction, ClearCommand, DisableAction, ToggleAction, CancelHandler, LabelOffAction, DisableCallbackAction and TitleSetter, so the whole family is consistent. Any other users of the old types still need a look. A test should check that a null value throws without calling setEnabled, that true and false pass through, and that invoke returns Unit.INSTANCE.